On the first task screen, when the wallet-info request comes back with a "session_expired" status, nothing happens: no message and no way forward. The user should see the session-expired message, as the task request already shows it. The screen also leaves its repeating timer and preference listener running after it is closed.

Today the wallet-info callback in Task1Activity branches on the status. For "session_expired" it only calls getString("message") and throws the value away, so the user is left on a screen that silently stops working. The task request already handles that status with a SessionExpiredDialog that cannot be cancelled. I'll reuse that dialog here through the existing messageDialog field and make it non-cancelable too, so both paths behave alike. I won't add a new toast or navigation. What the dialog does once confirmed probably needs a look in SessionExpiredDialog.

Separately, the activity registers itself as a SharedPreferences listener and runs a countDownTimer that restarts itself. Neither is stopped when the screen goes away, so callbacks can fire into a dead activity. An onDestroy should cancel the timer, guarding against it being null, and unregister the listener on prefs before calling super. A test should check that a session_expired wallet reply shows the message in a dialog that cannot be dismissed, and that no timer ticks after the activity is destroyed.